The preference screen and several other classes hard-code literal values. Examples are the API level number 16, the preference key "serverToken" and the server status code 1. The same literals also appear elsewhere in the app: prefs names, intent extra keys, JSON field names, the GCM sender ID, command numbers and visibility ints. This makes the code hard to read and easy to break when a value changes. These should come from named constants, with behaviour left as it is.

The settings activity sets its list background only when Build.VERSION.SDK_INT >= 16. Its DefaultPreferencesChangeListener validates only when the key equals the literal "serverToken". In the RemoteExecutorListener's onSuccess, it accepts the new token only when statusCode == 1 and otherwise calls resetTokenChange. Each of these magic values is duplicated elsewhere. The token key is probably also read wherever requests are built, and the success code has to agree with whatever the server request code defines. If one copy drifts, validation silently stops firing or always resets.

I am using Build.VERSION_CODES.JELLY_BEAN for the API check, which keeps the >= 16 comparison identical. I am using ConferenceApp.PREFS_KEY_SERVER_TOKEN for the key and ServerRequestFactory.STATUS_SUCCESS for the status. I put the status next to the request factory, not ConferenceApp, because it belongs to the server protocol, the same way COMMAND_RATE does. Those constants must keep the exact old values ("serverToken" and 1), or existing stored preferences stop matching. The comments that quote the literals get reworded. The same sweep covers the other files: View.VISIBLE and View.GONE, intent extra keys on PersonDetailActivity and MapsActivity, response field names, the GCM sender ID, the register command, the one-hour rating window and the Twitter prefs keys. A test should check that a token change still triggers validation, is kept on a success status, and is reset on any other status.